The admin mode test breaks when switching to admin mode refreshes the shown web view by loading the page again instead of calling reload. The test counts reload invocations, so it fails even though the page is refreshed. It should check that the page was loaded again, whatever way that happens, so it tests behaviour rather than mechanism.

Right now AdminModeTest records shadowOf(shownWebView()).getReloadInvocations() before clickAdminSwitch and then expects exactly one more. That only holds if switching to admin mode calls reload() on the WebView. The switch now does a fresh load, probably so request headers can reflect the new user mode, and a fresh load does not raise the reload counter. So the counter no longer shows whether a refresh happened.

The shadow keeps the additional HTTP headers object from the last load, so I take a reference to it before the click and use assertNotSame afterwards. If a new load happened, the shadow holds a new object. Comparing by identity and not by equality matters because the headers may well be equal in content. One weak spot: if no load had happened before the click, the reference would be null. That case still passes as long as the load after the click passes headers. The remaining asserts, on user mode, the admin group and the NFC disabled activity, stay the same. I also need the assertNotSame import.